In the upload file manager list, document rows (doc, ai and similar) sometimes show a file size that belongs to another file. It comes from a recycled row that earlier held an image. Document rows should show an empty size field instead of a stale value.

In UploadFileManagerAdapter's convert, the cover is reset first. Glide is cleared on ivItemCover, and then the `when` on the lowercased format picks a fixed icon for document types. Only the `else` branch, the image case, loads the picture and writes tvItemSize from FileUtils.getSize(item.path). Because holders are reused, a document row keeps whatever text tvItemSize last held. If that holder showed an image before, the size on the document row is wrong.

I could set the size text in every document branch, but there are many of them and each new format would need the same line. Clearing tvItemSize to an empty string once, next to the Glide clear and before the `when`, covers every branch. The image branch still overwrites it. I also need to update the comment in the image branch so it says document rows now show an empty size. A test should bind an image item and then a document item to the same holder, and check that tvItemSize ends up empty. It should also check that image items still show their size.